The live-room guide card carousel in the reader is built twice, in two different ways. The regular novel reader uses one pager adapter, with `setLiveInfos` and `refresh`. The AVG novel reader uses another, with `setData` and `notifyDataChanged`. Each has its own behaviour to keep in sync. Both screens should show the same looping live-guide pager, with the same close and card callbacks. That way fixes and behaviour changes to the live float apply in one place and the two readers stop drifting apart.

Today `ReadNovelActivity` builds a `LiveFloatPagerAdapter` around its `CustomVeiwPager` and indicator layout. It feeds the adapter through `setLiveInfos` and then calls `refresh()`. `ReadAvgNovelFragment` does the same job with `LiveRoomFloatAdapter`, `setData` and `notifyDataChanged`. Both pass a `DetailFloatView.FloatViewListener` for close and card clicks. There is already a `LoopViewPagerAdapterForLiveGuide` built on `BaseLoopPagerAdapter`. It takes a `DetailFloatView.OnCardClickListener` and only appends cards through `addLiveInfos`, so neither reader can use it as it stands.

I'd rather bend the existing loop adapter to fit both callers than add a third adapter or pick one of the two old ones. I change its constructor and field to take `FloatViewListener`, so the anonymous listeners both readers already write carry over unchanged. I also give it a `setLiveInfos` that clears the list and copies in the new one. It guards against a null list so it doesn't throw, which leaves the list empty. Each reader's show method then calls the standard `notifyDataSetChanged()` itself, and the custom refresh methods go away. The activity's field, import and constructor call move to the new type. The listener is still registered the way it is now, and `setOffscreenPageLimit(1)` stays.

Other things need a look. Does anything else still use `OnCardClickListener` or the two old adapters? Does the loop adapter's own code call listener methods that exist only on the old interface? A test should pin down three things. First, calling `showLiveInfo` twice replaces the cards rather than appending them. Second, a null list leaves the pager empty without a crash. Third, the indicator count and the close callback behave the same in both readers.